When a permission request is cancelled or interrupted, Android can deliver an empty grantResults array. The book details presenter then crashes with an out-of-bounds error when it handles the image-save permission result. It should treat an empty result as a denial and show the usual denial toast instead of crashing.

In BookdetailsPresenter.onRequestPermissionsResult, both branches read grantResults[0] with no guard. Request code 104 shows a "long-press again" toast, and 103 calls saveImage(imageUrl). The comment already notes that an empty array from a cancelled request would throw. Each request asks for a single permission, so index 0 is the only slot that matters. What is missing is a length check. I add grantResults.length > 0 before the comparison in both branches. That sends an empty result into the existing else branch, which shows the denial toast, so a cancelled request behaves the same as a refusal. I prefer this to returning early, which would show the user nothing at all. I also update the comment so it says the empty case counts as a denial instead of saying it throws.

The other presenters use the same pattern and get the same guard. Where a request depends on two results, as in AudioPoemRecyclePresenter's code 109, the check has to be length > 1. A test should call the method with an empty array for both 104 and 103 and expect the denial toast, not an exception. It should also confirm that a granted result for 103 still calls saveImage.